The item-list-couple native ad manager does not read as ordinary Flutter and Google Mobile Ads code. Its channels, loader, request builder, listener callbacks and paid-event fields go through short, unclear names such as j_2, g_2, h_2, e_2, F and g instead of the public plugin and SDK APIs. This makes the class hard to follow and maintain, and ties it to names that may not resolve against the published libraries. It should use the standard public APIs throughout, with no change to what Dart sees: the same channel and factory names, events, payloads and load behaviour.

Today the class keeps a main method channel plus one channel per Dart view id, a map of loaded NativeAd objects by view id, and a coroutine scope built from Dispatchers.IO plus c2_2.b(null). "loadAds" stores the id list, "assignViewIdAndLoad" starts a load only the first time a view id appears, and each load goes through suspendCancellableCoroutine around a loader built by g_2.a_2(...). None of the names j_2, g_2, h_2, e_2, o_2 or c2_2 says what it is. Methods like c, e, k, F and g on these types are just as opaque. I want each of them replaced by the public name it stands for, without changing behaviour.

The usage makes most of the mapping clear. j_2 is built from the engine's messenger and a channel name, gets a handler set with e, and is invoked with c(name, arg), so it is MethodChannel. That makes flutterEngine.k().k() dartExecutor.binaryMessenger, call.a the method and call.a<T>(key) argument<T>(key). g_2 takes a context and an ad unit id, then chains a native-ad callback, an ad listener and NativeAdOptions. That is AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build, with loadAd fed by AdRequest.Builder().build(). The listener base e_2 is AdListener; its F, which drops the stored ad and reloads, is onAdClicked, and g, taking o_2, is onAdFailedToLoad with LoadAdError. On the ad, k is setOnPaidEventListener, and the value's a, c and b are currencyCode, valueMicros and precisionType. The sibling LanguageTwo manager uses the same three fields for the same map keys, so that matches. flutterEngine.q().W() with registry.a becomes platformViewsController.registry with registerViewFactory, as in the theme-winter manager.

For the scope, c2_2.b(null) is probably a job factory. A sibling manager says SupervisorJob keeps one failed load from cancelling the others, and that fits loads that resume with null on failure and are awaited together. So I use Dispatchers.IO plus SupervisorJob() and do not invent a different policy. CancelDisposer becomes a plain (Throwable?) -> Unit over an AdLoader instead of spelling out kotlin.jvm.functions.Function1. Its comment says it keeps the loader from running on, and I still need to check which public AdLoader member, if any, actually does that, because the one I reach for, isLoading, only reads state.

The behaviour to keep includes some rough edges that this rewrite should not quietly change. A load started before "loadAds" has an empty nativeIds and fetches nothing. A repeated assignViewIdAndLoad for a known view id rebuilds the view and attaches whatever ad is stored, which may be null. The paid-event map indexes nativeIds[index], so if "loadAds" replaces the list between a load and a paid event, the index can point at a different id or past the end. notifyAdLoaded still posts to the main looper, while the loading and failure notices go out on the caller's thread.

The other native ad managers use the same unclear names and need the same translation so they all build against the same public libraries. ThemeWinter also renames its listener interface and its misnamed unregister method. Anything else referring to these callbacks or helpers probably needs a look so the names line up.

A test should fix the names Dart depends on: "native_item_list_couple_method", "adsNativeItemListCouple_<viewId>" and "native_factory_item_list_couple". It should check the event names onLoading, onLoadFailed, nativeAdLoaded and onPaidEvent, and the keys currencyCode, amount, precision and idAds. It should also confirm that a failed load resumes with null so awaitAll finishes, that a click removes the stored ad and reloads that view id, and that a second assignment for a view id starts no new load.